The Kalman filter's per-beacon state uses one-letter field names (a, b, c, …) that say nothing about their role. Anyone reading the filter or the orientation logic has to consult trailing comments to follow it. Please give them meaningful names without changing behaviour.

Right now KalmanFilterState holds b as the estimate, a as the latest measurement, c as the prior error, e as the gain, d as the error covariance, h as the MovingAverage, and f, g, i as the last filtered value, raw RSSI and moving average. KalmanFilter.filter and the orientation code read and write these directly, so lines like `state.b + ((state.e + B) * (state.a - state.b))` are unreadable. Adding more comments would only repeat the ones already there. I'll rename the fields to estimate, measurement, predictedError, gain, errorCovariance, movingAverage, currentFiltered, rawRssi and currentMovingAverage, which makes most of those comments redundant.

The fields are package-private, so every reference in this package has to follow. That covers filter, the moving-average call, the div comparisons, the isMoving block and the final assignments in KalmanFilter. Other classes in the package probably need a check too. The worked-example comments mention the old letters and need rewording. A test should confirm the numbers don't change: starting from the default state with Q = 0.000001, R = 0.1, B = 0 and a first reading of -70, the estimate comes out about -63.6 and the error covariance about 0.091.